PlayerStats compiles against an unclear helper package (f2.Intrinsics with a terse e method) rather than the standard Kotlin runtime. Several of its fields also have setters but no getters, so callers can write the start date, timestamp, device name and rating but cannot read them back. Both gaps should be fixed.

PlayerStats currently imports Intrinsics from an unclear package, f2. setStartDate checks its argument with Intrinsics.e(startDate, "<set-?>"). The surrounding classes in app.quiz, such as Submission, QuestionFilter and MatchSession, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so PlayerStats should use the same import and call. That keeps the null check and its "<set-?>" message exactly as they are. I could keep a local shim instead, but once the other classes move, that would leave one stray dependency on the f2 package.

The class already has getUserName, but the start date, timestamp, device name and rating have no readers. I plan to add getStartDate, getTimestamp, getDeviceName and getRating. They are plain final accessors that return the fields with no computation, matching the class comment that setters do not recompute percentage. Timestamp is a long and rating is an int.

I still need to check the other setters in the class for leftover f2 calls. A test should confirm two things: a new player reads back rating 1200, and each value set through a setter is returned by its getter.